The add-customer repository, the ApiServiceHolder factory, the settings service and the DeliveryServiceLocator are still commented out as INTERIM in the app's Koin modules, so the add-customer feature cannot be wired up. They need to be re-enabled, with adding and validating customers still returning data on success and throwing the API error on failure.

Today AddCustomerRepository builds AddCustomerContinuation and ValidateCustomerNumberContinuation objects by hand, passes a trailing null, and hands the object straight to service.callApi. That form probably no longer matches what callApi expects, which looks like a suspending block, and it is likely why the repository's binding stayed commented out. Rather than change callApi to accept continuation objects again, I drop the null argument and call each continuation from inside a block passed to callApi. The `when` over ApiResult stays the same: Success returns result.data, and Failure throws result.error. The @Throws(JSONException::class) note on addCustomer also stays.

Re-enabling the bindings needs more than this file. The modules need a SettingsService type and a provider that creates it from the Retrofit named "app_retrofit". The imports and the single or factory lines for SettingsService, ApiServiceHolder, AddCustomerRepository and DeliveryServiceLocator must be uncommented. I still need to check that the continuation constructors accept the shorter argument lists and can be invoked. Tests should check that the Koin graph resolves AddCustomerRepository. They should also check that both repository methods return data on Success and rethrow the error on Failure.